The Oracle JDBC connection tests leave two behaviours unchecked. Nobody verifies that an update through a prepared statement leaves no result set. Nobody verifies what a stored byte value does when a read asks for more bytes than it holds. Both should be pinned so that regressions surface.

The test already runs an update with a UTF-8 string parameter and checks only the statement's text form. It also reads the stored bytes with a request of 40000 and compares the output with l_data. Nothing asserts that getResultSet returns null after executeUpdate. Nothing covers a request that runs past the end of the stored value, which is where an off-by-one or overrun would hide. Alongside this, statement and connection cleanup is being tightened elsewhere, so it fits to pin down result-set behaviour here too.

I add assertNull on l_stmt.getResultSet() straight after the update. For the bytes, I reset l_out and call getBytes(0, l_out, 50000). I assert that the returned count is 40001 and that the output is still exactly l_data. That shows the copy stops at the end of what is stored rather than padding or failing. The existing 100-byte partial read into an offset array stays as it is.